The button base class and its fields carry opaque one-letter names (b_2, a(), b(), c, d_3, e_3, f, l, m, n, o). Anyone reading ButtonRectangle or its test has to guess that l is the label or that m tracks the ripple. The members should get descriptive names so subclasses and tests read clearly, with no change in behaviour.

Today the base class b_2 keeps its minimum size in c and d_3 and its background in e_3. Its ripple step is f, its label TextView is l, the ripple centre is m and n, and the radius is o. a() applies the size and background, and b() draws one ripple frame. The comments already explain each field, which shows how badly the names read. I'm giving them the names the comments describe: Button, setDefaultProperties(), makeCircle(), minWidth, minHeight, background, rippleSpeed, textButton, x, y and radius. This is a pure rename. The values, the ordering in ButtonRectangle.setDefaultProperties() (fields set before the super call) and the sentinel of -1 for "no ripple" stay as they are.

ButtonRectangleTest reaches into protected state, so it has to follow. It reads the label through button.l and the ripple centre through button.m, and these become button.textButton and button.x. The assertions stay the same: text "OK", colour 0xFF212121, 20sp size, and the ripple x at 20 after the touch, returning to -1 within 100 draw frames before the click is delivered. Naming the base class Button means any subclass that also imports android.widget.Button would clash, so the other button classes and their imports probably need a look. Any other subclass of b_2 still needs the same renames.